The payment screen's composable lambda still carries a case that has nothing to do with payments: it hands the activity, the claim view model and the media player to the result handler for the launch flow. That launch and result logic belongs with the main activity's content, which now picks its stages by kind. The payment lambda should keep only its payment-related cases, so the two flows stay separate and easier to follow.

Today `PaymentScreenLambda` switches on an index. Case 5 casts `state`, `composable` and `extra` to `ComponentActivity`, `ClaimViewModel` and `MediaPlayerController`. It touches `changedArg`, computes `updateChangedFlags(1)`, and calls `ResultUtils.handleResult` with those plus `flag` and the composer. Then it breaks instead of returning `Unit.INSTANCE` directly as case 4 does. The main activity content is moving to a kind-based dispatch: kind 0 is the theme and surface, kind 1 is the intro, and kind 2 is the app root. So the result route no longer needs to borrow this class as its dispatcher. I drop case 5 outright rather than keep it as a dead branch. With it go the imports that only it used: `ClaimViewModel`, `MediaPlayerController`, `ResultUtils` and `ComponentActivity`. The other cases and the pending-body comment stay as they are.

The real risk is a leftover caller that still builds `PaymentScreenLambda` with index 5. Such a caller would no longer reach the result handler. It would fall through to whatever the default body does, which is meant to be a payment-SDK sheet. So I still need to search every construction site and move the result handling to its new home, probably under the main activity content. A test should check that the remaining indices behave as before. It should also check that the main content still shows the intro first and the app root after it.